The onboarding goals screens no longer compile against the current layouts. GoalsFragment, and the distance and calorie goal screens beside it, import the R class from the embedded web library. They also reach into the progress header by view IDs the shared layout no longer defines: a first, current and last step. The header now labels its three steps personal, goals and device. These screens need to build and style the header correctly again. The goals step should be highlighted, the other two greyed, and the white and global theme colour overrides should still apply to all three labels.

Right now GoalsFragment sets the progress image to progress_2_select and colours three labels in the included progress layout through tvFirstStep, tvCurrentStep and tvLastStep. tvCurrentStep gets getTextColor() and the other two get getBGGrayColor(). When getNavBackColor1() is non-empty the same three labels can be recoloured twice more. The non-metric branch sets them to R.color.white. The following block, when getglobalTextColor1() is non-empty, sets them to the parsed global colour, and since it runs second, the global colour takes priority. R is imported from com.just.agentweb, so R.color.white only resolves if that library happens to define a matching resource.

Two things are wrong. The progress header binding no longer exposes the step-based IDs; it now has tvWelcomePersonal, tvWelcomeGoals and tvWelcomeDevice, so every layoutProgress reference fails. The R import is also borrowed from a third-party module instead of the app's own resources. Pulling colours from another library's R is fragile and probably the reason the import needs to move to com.dradanor.orunningplus.R. The app module most likely defines its own white, but I still need to confirm that the app's R has color.white.

The fix is a direct mapping. The old "current" label on this middle step is the goals label, so tvCurrentStep becomes tvWelcomeGoals and keeps getTextColor(). The old "first" becomes tvWelcomePersonal and "last" becomes tvWelcomeDevice; both stay grey by default. I could add an alias in the layout or a helper that colours all three at once, but each fragment already writes the three calls inline. The renamed IDs are meaningful by themselves, so renaming at the call sites keeps behaviour the same and the edit easy to review. The white override and the global colour override are unchanged in order and condition; only the targets change.

The same edit has to happen in the other onboarding fragments that include the header. GoalsDistanceFragment and GoalsCaloricesFragment share this exact pattern. UserNameFragment uses a welcomeProgress include with yet another set of names (progress1, progress, progressNext, progressBack), which now map to ivProgress, tvWelcomeGoals, tvWelcomeDevice and tvWelcomePersonal. GoalsCaloricesFragment's button include also changes, from btnNext/btnBack to nextImage/previousImage. GoalsFragment itself still uses mBind.btnBack and mBind.btnNext, and I should check those IDs still exist in its own layout. Any other users of these included layouts need a search.

For tests, I mainly want the module to compile. A UI check on the goals step should confirm three things: tvWelcomeGoals uses the highlight colour and the other two are grey; with a nav back colour set and non-metric units all three are white; and with a global text colour set, that colour wins over white.